When the POI search result fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps working with its first view binding and the history card tied to it. Later updates go to views that are no longer on screen. Binding access and the history card should always follow the fragment's current view, so the search history card keeps updating after the view is recreated.

Right now `binding` is a `by lazy` property. It calls `getViewBinding()` once and keeps that binding for the whole life of the fragment object. Its own comment says so. `historyCardAdapter` is also lazy and captures `binding.defaultLayout.cardHistoryLayout` on first use. A Fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView`, both still point at the old binding. Any code that reads `binding` or uses the history card adapter touches detached views. The new layout never gets the history data.

I'll make `binding` a plain getter that returns the current view binding each time. It still throws while no view exists, because of the `!!`. For the adapter, building a new one on every read would throw away any state it holds and could redo setup. So I cache it together with the layout it was built for. I reuse the cache only while the current `cardHistoryLayout` is the same instance (checked with `===`), and build a fresh adapter when the view changes. The cached layout is stored as `Any?` so the class doesn't need to name the layout's type. Callers should probably be checked to make sure none reads either property before the view exists or after it is destroyed. A test should recreate the fragment's view and confirm that `binding` and the history card adapter point at the new view, and that history updates show up on it.